The share-image header drawer is misnamed and misplaced. Its class is called ManagedRealmSet and sits in the storage package, and its fields are named owner, size, payload and backing. In fact it draws the title and footer of the share image, using the app's resources, a typeface provider, a text paint and the description colour. Readers of ShareImageTask see lines like "int textColor = managedRealmSet.size", which hide what is going on. The class should have a name, a package and field names that describe its role. Behaviour must stay the same, and the code that builds and uses it should still compile.

Today ShareImageTask has two drawing paths, one for the wheel image and one for the chart. In each, it casts the `preview` object of its renderer set to ManagedRealmSet and calls `drawPreview` with a canvas and the decision model (the sorted copy in the chart path). It then reads `managedRealmSet.size` to get the text colour for the rest of the image. That field holds the opaque grey used for the description line, not a size. The names are misleading, and the class lives in a storage package even though it is purely a drawing helper.

I'm moving the class into app.decision.domain next to ShareImageTask and renaming it ShareImageHeader. Its fields become resources, descriptionColor, typefaces and textPaint. I'm not wrapping or aliasing the old class: the only users are the task, the component wiring and a test, so a plain rename is cleaner. Because the class now shares a package with ShareImageTask, the import line can simply go away rather than being rewritten. In both paths the local variable becomes `shareImageHeader`, and `textColor` reads from `descriptionColor`.

Outside this file, ComponentProvider builds two separate instances, one inside DecisionRepository and one inside ExportDependencies, and it needs its import and comment updated. DecisionJobsTest constructs the header directly, and the ExportDependencies javadoc names the old fully qualified class. All of these have to move together. Nothing about drawing should change: the same white fill, title typeface and footer split on "|". A test should still render the share image through ShareImageTask with real headers, confirming the wiring compiles and drawing succeeds as before.